The add-device QR scanner treats any scanned code as a password-reset code, so an ordinary device-list code never reaches the add-device flow. Only real reset codes should be recognised as resets, and every other scanned value should carry on to normal handling.

Right now the parser checks `originValue.startsWith("")` for both reset generations. An empty prefix matches every string, so any non-null value that gets this far comes back as a generation-1 `QRResetPassword`, and the generation-2 branch can never run. The prefixes are empty in this build. I still want the two branches kept as they are, because a build with real prefixes should detect resets unchanged. So I'll route both checks through one small private extension, `startsWithCode`. It treats an empty prefix as matching nothing and otherwise behaves exactly like `startsWith`. Checking that the value itself is non-empty wouldn't help, since the empty prefix would still match it. With the fix, any value the branches don't match falls through to the code below them and probably ends at `return null`.

The capture screen also needs to keep `QrCodeParser` delivering while it is open. That means `onCreate` calls `resume()` and `onDestroy` calls `pause()`, still as a pair. The camera and silent-ringer setup for the scanner test moves into `@Before` so it can be shared. A test should feed a decoded device-list frame such as "Q12345678" through the scanner. It should assert that the result is not taken as a reset and that the device flow starts, probably the serial-number search screen.